On the splash screen, swiping through the images sometimes drops pictures: if the system has reclaimed a cached bitmap, that image never appears in the flipper again. Every splash image should always show, even after memory pressure has cleared the cache.

In the loop over the splash images, the code reuses a bitmap from `references` when an entry exists for position i. The WeakReference inside can already have been collected, so `get()` returns null. Because decoding only happens in the else branch, that null is never replaced. A later null check then skips the image, and it is silently lost from the flipper. The cache keys on the list position i, not on the resource id, and I keep it that way.

The fix is to stop treating "has a reference" as the same thing as "has a bitmap". I try the cached reference first, then decode whenever `splashImage` is still null. This covers both cases: there was no entry at all, or the entry was cleared. The decode path then puts a fresh WeakReference under i, replacing the stale one. I still need to check that `splashImage` starts each iteration as null. Otherwise an earlier image's bitmap could leak through when there is no cache entry. A test should clear a reference and confirm that the flipper still holds every image.